The check-in screen sometimes reacts to the wrong offer answer. Say a trip plan for a different order asks for extra products first, and the user then opens check-in for another order. The check-in screen can pick up that earlier answer, or some stale one, instead of the answer to its own request. Check-in should react only to the answer to the latest request, and only once.

Right now `BookingViewModel` keeps one `_getAvailableExtraProductsResult` for all calls to `getAvailableExtraProducts`. `getAvailableExtraProductsResult` exposes it through `singleEvent()`, and that exposed value is created once. Every request writes into this shared stream. A screen that starts observing after it has made its own request can still be handed an earlier value. That value might belong to another order, such as a trip plan's offer for a booking with no check-in. Or it might be an old answer that nobody consumed. The single-event wrapper guards against delivering the same value twice. It can't tell which request a value belongs to.

My fix is to give each request its own answer. Inside `getAvailableExtraProducts` I create a fresh `MutableLiveData`, publish it as `getAvailableExtraProductsResult` wrapped in `singleEvent()`, and have the launched block write only into that local instance. The property becomes a `var` with a private setter. One consequence is that observers have to read the property after calling the function, because an observer attached to the old instance will hear only the old request. I need to check the existing observers for that. A late answer from an earlier request then lands in the earlier instance, which nobody is watching any more.

The check-in flow test should cover this directly. It first searches another order and requests its offer, then waits until that offer has arrived. Only after that does it open check-in. It also has to wait for `bookingAdded` to match the target order, not just for it to be non-null.